The standard VOD preview in the design component catalogue no longer matches BeaconVodScreen. It still passes the old parameter names (uiState, onSelect, playerContent, onPlayingVideoIdChanged, onClickShowMore, onDismiss) and picks its first video through an unclear helper. The preview should be updated to the screen's current parameters so it builds again and can be shown in the catalogue as its own full screen.

The component keeps the feed in remember and holds the playing id in state, which starts from u_2.x1(videoFeed).id. It calls BeaconVodScreen with uiState and with callbacks that the screen no longer accepts. The screen now takes state, onCloseClick, commentsContent, onPlaylistItemClick, onRetryClick and onOpenCommentsClick. onPlaylistItemClick passes the whole video rather than just its id, so the state update becomes id = it.id. I'll map onSelect to onCloseClick and give the rest empty lambdas. The Im.u_2 helper is unclear, so I'll use videoFeed.first() instead. That throws on an empty feed, but the preview feed is fixed. The comment that names the callback needs updating to the new name.

The TOTD component has the same problem and gets the same fix. DesignComponentScreen probably needs imports and branches added so these VOD components are reached. A test should check that tapping a playlist item changes the playing id and that the first item plays at the start.